The company settings holder uses misleading names. The payment-options parser has a generic parse name. The flag it sets is called "test mode", though it really means payments are configured. The payment key, the option list and the passenger limit are named as a value, a note and a retry limit. Each name should say what the thing holds, so readers stop guessing.

Today CompanyInfo.parseResponse reads the PayOpt tag string from the Setting messages. It sets testMode to true once a valid TagList arrives and pulls the text after "#SCD=" into scdValue. TokenTask then hands scdValue to Stripe, so it is really a payment key. Reporter stores OptList in note and MaxP in retryLimit, which defaults to 8. That reads like a retry count, not a maximum passenger count. So the names fight with what the fields mean. I will give the fields meaningful names and call the method setPayOptions, because it applies pay options rather than parsing an arbitrary response. Renaming is enough here; restructuring the class would not help.

The behaviour must stay identical. The flag is still only ever switched on, pending is still cleared on every call, and an empty key still results when "#SCD=" is absent. Every caller needs updating: both Setting branches in Reporter, TokenTask, and these payment tests plus the protocol and job tests. The session's destination slot is also renamed. The existing assertions still pin down the key extraction, the flags, and reset to empty on "#CP#".